When a track's player is first created, the music ignores the volume bar's curve: the stored setting is passed to the player unmapped. Later adjustments map it through the log curve, so the starting level is wrong. Also, a player that fails to create should leave no empty entry behind.

Right now, in the player-creation path of MusicManager, the player goes into players before the null check runs. setVolume is also called on it before that check. If creation fails, setVolume throws on a null player, or a null entry stays in the map for pauseAll and applyVolume to trip over. The raw getMusicVolume value is also passed straight to setVolume, while applyVolume maps it through a log curve. So the first playback is at the wrong level: 50 should come out near 0.1505, not the raw 50.

I'll move the put and the volume setup inside the non-null branch. There I'll compute 1 − log(100 − v)/log(100) so it matches applyVolume. I'm inlining the curve here rather than calling applyVolume, because I only want this one player adjusted. The sound effects in QuestionAdapter are moving to the same orientation, where 99 is loudest. Tests should pin the initial left volume at 50, and check that a failed creation leaves music() null. They should also check that pauseAll then survives, and that a later creation that succeeds plays.